The stream screen's view model does not build against the libraries the project uses. Its socket, live-data and adapter calls go through types and methods with unclear names that match nothing in OkHttp, AndroidX or our adapter. It also reads response fields that no longer exist. Posts that arrive over the stream are never saved locally. The endpoint is fixed, so it cannot be pointed at a test server; it should be overridable through the `dralalio.launcher.stream_url` system property. The goal is a stream model that compiles and keeps the same connect and retry behaviour.

Right now StreamModel holds a socket and a listener, and they are typed with names I can't map to anything. The four listener overrides plainly mean failure, open, message and closed. The failure handler clears the socket and schedules connectSocket again after 1000 ms. The open handler stores the socket and refreshes ids. The message handler forwards the text to handleMessage. The closed handler clears the socket with no retry. The refresh flag, the request builder, the client call, the send call and the JSON decode all use the same kind of unclear names. The adapter calls are also off: items plus an odd method, where StreamAdapter exposes posts and the usual RecyclerView notifications. None of this resolves, so the cause is simply that the code does not speak the real APIs.

My fix is to express each call in the API it clearly corresponds to. The socket becomes WebSocket with a WebSocketListener, and the overrides become onFailure, onOpen, onMessage and onClosed. The flag becomes MutableLiveData, and I keep postValue because refreshPostIds is called from socket callbacks off the main thread. Connecting uses OkHttpClient.newWebSocket with a Request.Builder, sending uses WebSocket.send, and decoding uses json.decodeFromString with WebSocketResponse.serializer(). Adapter updates go through posts.add and notifyItemChanged. I could wrap the old names in adapters instead, but that only keeps the unclear layer alive. Mapping directly keeps the control flow unchanged: clear-then-retry on failure, store-then-refresh on open, and sendRequest returning false when there is no socket.

The endpoint should be overridable without a rebuild, so I read it from System.getProperty with the current URL as the default. I keep the !! on that result. With a default supplied it can't be null, so the assertion only satisfies the platform type.

The response models have moved too. GetAllPostIdsResponse.postIds is probably nullable now, so I use orEmpty. A success response without ids then clears the list instead of crashing, which keeps the "replace, don't merge" behaviour. GetPostByIdResponse.post is also nullable, and here I assert with !!. A 200 reply that carries no post is a server contract violation, so failing loudly is reasonable. The votes reply is keyed by id and carries voteData, which goes into ClientPost.indexMap. I should confirm that field exists on ClientPost with a compatible type.

Received posts also need to persist. A helper already exists that inserts a PostEntity and its vote options, but it is private and reaches through voteDao. I'll make it internal, have it use the post DAO, and call it on the IO dispatcher just before requesting votes. The helper calls streamModel.getLauncher(), while launcher in StreamModel is a private val, so I still need to check that an accessor with that name is reachable from Kotlin. PostEntity now takes non-null title and type and maps proOnly into flags. The PostDao comment marks those columns as NOT NULL, so a post missing them would fail the insert. Elsewhere, StreamAdapter and VoteResultsView now take StreamModel and use post.timestamp, and that has to line up with these calls.

Tests should pin down a few things. A failed connection leaves webSocket null and schedules one reconnect. Opening stores the socket before any request goes out. A GetAllPostIds 200 reply with no ids empties postIds. A GetPostById 200 reply adds the post to posts and the adapter and writes a row through PostDao. A votes reply for an unknown id changes nothing. When the system property is set, the request goes to that URL, and otherwise it goes to the default.